The preview-image layer helper in the layout editing screen cannot be reached from LayoutEditingViewModel. It also cannot be used when no GPU filter or container view is available, because both are required non-null. The view model needs to build preview image layers like the other layer helpers, with the filter and view optional.

Right now LayoutEditingViewModelCreatePreviewImageLayer is a private class. Its constructor takes the layer, sizes, image view, material, view model, long-click listener, GImageInfo, an update flag, a GPUImageFilter, a View, touch and drag listeners, and a success callback, and it runs its work in execute(). Being private, it is unusable outside this file. Its gpuImageFilter and view are non-null, but callers in the view model probably do not always have a filter or a container view. The sibling helpers for the GImageView, text and frame layers are getting internal extension functions on LayoutEditingViewModel. I'll follow that same pattern and not make the class itself internal, so the class stays private and the view model exposes a single call site.

I'll make gpuImageFilter and view nullable and add an internal createPreviewImageLayerCoroutine extension. It passes `this` as the view model and calls execute(). The body of execute() still needs checking wherever it dereferences the filter or view, so that null is handled and not forced. GImageViewLoadTarget already accepts a nullable view and now a nullable material, which fits. A test should confirm that a null filter and a null view still build the preview, and that applySuccess is still called.